Query results lose decimal digits. When a result column has type NUMERIC, any fractional part is dropped, so a NUMBER(8,2) holding 2.5 comes back as 2. Users see values that are wrong, and this is worse for amounts and rates. Decimal values should keep their fractional part. Whole numbers, including NUMBER(10) columns, should still come back as plain integers. Separately, enabling or disabling DBMS_OUTPUT leaves an open statement behind each time. That statement should be released.

In executeQuery's column loop, the Types.NUMERIC branch reads each value with rs.getLong, which truncates anything after the decimal point. I need the exact value, so I will read it with getBigDecimal and keep the wasNull check. I don't want to hand back a BigDecimal for every numeric column, because integer columns currently come back as longs and callers or serializers probably depend on that. So I decide by value, not by declared column scale: if stripTrailingZeros().scale() > 0 there is a real fraction and I keep the BigDecimal, otherwise I return longValue(). That means 7 and 7.00 both become a long, and 2.5 stays a decimal. The (Object) cast on the long is there so the ternary's type is Object. A caveat: integers beyond the long range would overflow in longValue(), the same limit getLong already had. The null branch stays the same.

enableDbOutput and disableDbOutput each create a Statement and never close it. I will hold the statement and close it in a finally block, so it is released even when execute throws. The flag is set only after success, as it is now.

The test should add a NUMBER(8,2) column holding 2.5 to the existing column-types table and check that it reads back as 2.5. Reading it through Number.doubleValue keeps the test independent of the concrete type.